When a tab pager gets a new list of tabs while it is already showing one, the pages keep showing the old tabs' content. The pager reuses the fragments cached for each position, even though those positions now mean different tabs. Tabs should show content for the new list. Pages restored after the view is recreated should still be reused.

Right now submitList in BaseTabViewPagerFragment swaps in a new FragmentPagerAdapter every time. That adapter relies on the default getItemId, which is just the position. FragmentPagerAdapter finds existing fragments in childFragmentManager by a tag built from the view id and the item id. So after a second submitList, position 0 still matches the fragment created for the old tab 0, and createTabFragment is never called for the new tab. I want item ids that change whenever one list replaces another. A counter, listGeneration, placed in the upper 32 bits and added to the position does that.

The same fragments are reused for a good reason when the fragment's view is recreated. In that case the child fragment manager has kept the pages, and we want them back, not duplicates. So I only bump the generation when viewPager.adapter is already set. A fresh view has no adapter and keeps the current generation. That assumes listGeneration outlives the view, which probably holds since it is a field on the fragment. A test should check that a second submitList produces fresh tab fragments, and that a view recreation followed by submitList reuses the retained ones.